The day plan map screen crashes when the selected day has no outlets. Opening the map for an empty plan should show a plain map with nothing drawn, not take down the app. Users can open the map before adding any stops, so this happens easily.

When the map is ready, the fragment adds a marker and polyline point for each outlet and includes its position in a LatLngBounds.Builder. It then calls builder.build() and animates the camera to those bounds, sized to mapContainer's width and height with a padding of 200. If outletList is empty, the builder has been given no points, and build() throws an IllegalStateException. That is where the crash comes from. The empty polyline added just before it does no harm.

The fix is to call build() and animateCamera only when outletList is not empty. With no outlets the camera stays where it is. Catching the exception would also stop the crash, but it hides the real condition, so checking the list first is clearer. I should still look at how a single outlet frames, since the bounds then collapse to one point. A test should open the map with an empty outlet list and confirm there is no crash, and confirm the camera still fits the outlets when there are some.